The fillShape and drawShape methods of the shape visualization strategies (rounded rectangle, diamond, oval, triangle, filter, folder and others) each copy the visualization parameter into a second local of the same type before reading its fill or outline colour. The alias adds nothing and makes readers wonder why it exists. The methods should read the colour straight from the parameter, with drawing behaviour unchanged.

In RoundedRectangleVisualizationStrategy, both fillShape and drawShape check visualization with instanceof ElementVisualization, then assign it to a local eVis of type ElementVisualization with no cast, and use eVis only once, for getFillColor or getOutlineColor. The assignment compiles without a cast, so the parameter's static type is already ElementVisualization. The alias is therefore pure duplication. The existing comment says the instanceof check in effect only catches null, so that check stays as it is.

I'll drop eVis and call visualization.getFillColor() and visualization.getOutlineColor() directly. The same pattern appears in Diamond, Oval, Triangle, Filter and Folder, and probably in the other strategies as well, so I'll make the same edit in each. The pushState and popState calls, the rectangle centring and the arc sizing all stay untouched. No behaviour changes. The existing rendering tests, if there are any, should still pass, and a compile is the main check. A test would only need to confirm that the fill and outline colours still come from the visualization.